The media scanning code for the status folder asks the document provider for columns and compares MIME types using hard-coded strings like "document_id", "mime_type", "_display_name" and "vnd.android.document/directory". These raw literals are easy to mistype and hard to audit. I want them replaced by the platform's own definitions, with filtering behavior left unchanged.

Today the children query in MediaTask requests the "document_id" column, and the status filter loop asks DocumentQueries.queryForString for "mime_type" and "_display_name". It then compares the first result against "vnd.android.document/directory". Any entry that is not a directory and is not named ".nomedia" is added to WhatsappActivity's statusUris. The literals probably match the framework values, but nothing ties them together. A typo would silently return null or fail to match.

I'll use DocumentsContract.Document.COLUMN_DOCUMENT_ID, COLUMN_MIME_TYPE, COLUMN_DISPLAY_NAME and MIME_TYPE_DIR. DocumentsContract is already used in this file, so that is better than introducing private constants. The ".nomedia" check stays a literal, although the platform defines it as MediaStore.MEDIA_IGNORE_FILENAME. I'll keep the equals call order the same. The MIME check stays null-tolerant, and the display-name equals still dereferences the query result, which is unchanged. I'll also wrap the long condition for readability. A test should confirm that a folder with directories, a .nomedia file and regular media yields only the regular media URIs, as before.